Drawer folders loaded from the database come back incomplete. Their items have no title and no cell position, and the folder forgets whether the user turned off its generated cover preview. Folder labels, item order and the cover choice should survive a reload.

When the drawer folders load, each FolderInfo gets only its id, title and container. Each child ShortcutInfo gets only its id, container and the parsed intent. The child query already orders by cellY and cellX but never reads those columns, and it does not read title either. So anything downstream that uses si.title, si.cellX or si.cellY sees defaults. The folder's isMakefolder flag is also left at its default, even though the cover-off state lives in SettingData.getFolderMakeCoverKey as a ":id;" token.

I'll widen the projection to include title, cellX and cellY and copy them onto each ShortcutInfo. I'll set folder.isMakefolder to true unless the cover key contains ":" + folder.id + ";". The id token is delimited on both sides, so a folder whose id is a prefix of another's won't match by mistake. A test should reload a folder and check item titles and positions, plus the cover flag for a folder listed in the key and one that isn't.